In the edit-group friends list, checkboxes show the wrong state after scrolling. A row reused for a different contact keeps whatever checked state the earlier contact had. Existing members can appear unchecked, and non-members can appear checked. Each row should show whether its own contact is already in the group, however the list is scrolled. Otherwise users cannot trust the list when editing membership.

Right now getView in EditGroupFriendsAdapter sets the checkbox only inside the convertView == null branch, while it inflates a fresh row. It loops over groupcontactListArray and checks the box when an entry matches details, ignoring case. When the ListView hands back a recycled view, that branch is skipped, and the holder's checkbox keeps the state left from the previous contact. The fix is to move the membership check below the point where the holder is fetched from the tag, so it runs on every bind. Before the loop I reset the box with setChecked(false). Without that reset, a recycled row that was checked would stay checked for a contact who is not a member, because the loop only ever sets true. Updating the comment above the inflate branch keeps it accurate.

The inflater is also a static field, assigned per adapter instance. I'm making it an instance field so adapters don't share one inflater tied to whichever activity built the last adapter. The sibling adapters get the same change. InactiveContactDetailsAdapter needs the same rebind fix, driven by contactsChecked. A test should scroll a list longer than the screen and check that member rows stay checked and non-member rows stay unchecked after their views are reused.